The observer that reacts to the automatic capture screen's live data has drifted away from the code it talks to, so it no longer builds. Its imports point at packages and classes that don't match where things actually live. Its casts name types other than the ones the view model actually emits, so even if it built, each event would probably fail with a cast error. It also calls fragment methods, reads a view-model property and uses container IDs by names the fragment, view model and layouts probably don't have. Bring it back in line so the download-failure fallback, the auto-capture trigger and the fragment swap work again.

The observer switches on `kind`. For kind 0 it casts the emitted value to `DownloadResult` and compares it to `DownloadState.FAILED`. The comment says only FAILED does real work and the other states just log. For kind 1 it casts to `CartAddTask`, although the comment talks about DEFAULT and GENERIC auto-capture events. Neither cast agrees with what is compared or described. `CartAddTask` in particular has nothing to do with capture, so I expect both branches to throw, or never match, once real values arrive.

On FAILED, the fallback calls `StringBuilderUtilsKt.lookup` and then `showPortraitFrame` or `showLandscapeFrame` depending on the document type. The DOWNLOADED log reads `viewModel.filePath`. The tail of the flow calls `awesomeBackStackIfNeeded` and passes `R.id.nfc_container` and `R.id.activity_container` to the hosts' `replaceFragment`. Those names probably don't resolve against the current fragment, view model and layouts.

The root cause is naming drift, not a logic error, so I don't want to restructure anything. The edited fragment already imports `app.sydevio.AutoCaptureType` and `app.text.StringBuilderUtilsKt` (aliased as ImageCache). Its `cameraProviderFuture` is now a `ListenableFuture<ProcessCameraProvider>`, which means the main executor should come from AndroidX. I'll alias `androidx.core.content.ContextCompat` as `ContextExecutors`, so the existing `getMainExecutor` call site reads the same and no project-local executor wrapper is needed. I'll drop the unused `CartAddTask` and `DownloadResult` imports. The casts become `DownloadState` and `AutoCaptureType`, which matches the FAILED comparison and the DEFAULT/GENERIC handling. The helper becomes `findEncodedImage`, the frame toggles become `visiblePortrait` and `visibleCard`, the property becomes `xmlFilePath`, the back-stack call becomes `popBackStackIfNeeded`, and the container IDs become `fragmentContainerNfc` and `fragment_container`. I still need to check each of these against the fragment, view model, the `app.text` helper and the two host layouts before I rely on them.

Some behaviour should stay exactly as it is. Both `replaceFragment` attempts remain wrapped in their own try/catch, so whichever activity isn't the host just throws a cast exception that gets swallowed. The IDs have to be the real containers in each host's layout, or the swap silently goes nowhere. The branch ladder over `type` (the TUR_ID_0 check, the "PA" substring test, ARE_ID_0 versus ARE_ID_2, and the final else) keeps its shape. Only the called names change: the landscape frame calls in the ARE_ID_2 branch and in the final else both become `visibleCard`. The UI-thread `OverlayUpdateTask` calls are untouched. Other references to the old names elsewhere in the project still need a look.

A test should cover several things. Posting `DownloadState.FAILED` on the kind-0 observer runs the fallback and selects the expected frame for TUR_ID_0, ARE_ID_0 and ARE_ID_2. DOWNLOADING and DOWNLOADED only log, and the DOWNLOADED message includes `xmlFilePath`. On the kind-1 observer, DEFAULT and GENERIC both schedule the same work on the main executor while other values are ignored. When the fragment is hosted by either activity, the replacement lands in that host's container without any exception escaping.